The block classes that store a facing direction carry awkward leftovers: the fully qualified property type, a separate static block to set FACING, redundant casts, and array-wrapped property registration. I want them tidied into ordinary, readable Java without changing how any block places, rotates or mirrors.

Right now blockrotatable declares FACING as a public static final with the fully qualified DirectionProperty type, leaves it unassigned at the declaration, and sets it to BlockStateProperties.f_61372_ in a static block. The comment there explains the point: FACING must exist before the super constructor reaches m_7926_. An initializer on the declaration gives the same guarantee, because static field initializers run at class load, before any instance is created. So I assign FACING where it is declared, import DirectionProperty, and reword the comment to match. Behaviour stays the same.

The sibling blocks (preptable, purifyer, mesquitesmoker, grindermill, cheesemaker, churn, dehydrator) get the same cleanup. I drop the (BlockState) and (Direction) casts in m_6843_ and m_6943_, since the generic return types already fit. In cheesemaker, churn and dehydrator, I pass FACING straight to m_61104_ instead of wrapping it in a Property array. Then I remove the imports that become unused. Whatever tests cover this should still confirm that placement sets FACING and that rotation and mirroring round-trip.